The "send email" menu action in the main screen crashes the app on devices with no email client installed. It should show a short message telling the user an email app is needed. Also, screens that load native ads never release them when closed, which leaks memory.

The email menu item builds an intent, sets its type to message/rfc822, and calls startActivity directly. When nothing on the device can handle that type, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could check resolveActivity first. But package visibility rules on newer Android make that lookup unreliable unless a queries entry is declared. Catching the exception around startActivity is simpler, and I show a short Korean Toast saying an email app is required.

The activities also keep a nativeAds list, probably in the base class. They never call destroy on those ads. I add an onDestroy override that destroys every NativeAd before calling super. The same override goes into the paragraph list and the old and new testament list activities so they all clean up alike. A test should check that a device without an email handler gets the Toast rather than a crash, and that every ad in nativeAds is destroyed when the activity is destroyed.